Ad event reporting is reached in inconsistent ways across the app. Some screens import a standalone AdEventReporter, others go through ExpressAdManager.AdEventReporter with either report or reportEvent. Callers like the CPD task fragment should all report ad events through one entry point on ExpressAdManager.

In TaskCpdFragment, the "待提交" branch (case 2) calls AdEventReporter.report("") from com.seltalia.joypark.ad.express. Elsewhere the same reporting goes through ExpressAdManager.AdEventReporter.report or reportEvent. That means there are several spellings for one operation. The other callers (splash, withdraw, news) are moving to a single ExpressAdManager.report(carrier), so this fragment has to follow. Otherwise its import of AdEventReporter probably stops resolving once that standalone entry point goes away. The fix is to swap the import for ExpressAdManager and call ExpressAdManager.report(""). I'm not keeping a second alias, because the goal is one entry point.

I keep passing the empty string exactly as before. It should mean the same as it did, though what an empty carrier does downstream still needs a look. The bundle and adapter logic after the call stays untouched. A test should check that tapping a pending-submit item triggers one report with "" before the navigation happens.